The click listener that opens a message screen from an activity row is hard to follow and maintain. It depends on helper types with unclear short names (a factory in a package called c3, another in R1, a host type h.j_2, a transaction type with one-letter methods), so nobody can tell from the code which screen it opens or where it goes. The wanted behaviour: kind 0 opens the chat screen and any other kind opens the notice detail screen, both for targetId, shown in the main content container and added to the back stack so that Back returns to the previous screen.

Today onClick reads targetId and the host activity. In both branches it calls Intrinsics.f on the host, gets a FragmentManager from hostActivity.x(), builds a BackStackRecord by hand, gets a fragment from c3.FragmentFactory.create(0, targetId) or R1.FragmentFactory.create(targetId), and then calls ft.i, ft.c("") and ft.e(false). The comment about the back stack suggests that c("") is addToBackStack. What i and e do is unclear from the names. e(false) is probably an ordinary commit that does not allow state loss, and i probably puts the fragment into some container. Nothing here says which container or which screen, and that is the real problem.

I plan to express each step with the standard AndroidX and Kotlin calls. The host becomes an AppCompatActivity and its manager comes from getSupportFragmentManager(). The transaction comes from beginTransaction(). The fragments come from MessageFragment.Companion.newInstance(0, targetId) and MessageDetailFragment.Companion.newInstance(targetId). Then I call replace on container id 2131230866, addToBackStack(""), and commit(). I choose replace with an explicit container over add, because the new screen should take the place of the current one and Back should restore the old one. I keep a plain commit() rather than commitAllowingStateLoss, to match what e(false) probably meant. The null check becomes Intrinsics.checkNotNullParameter. The unused tabIndex locals stay as they are.

Other code has to agree with this. The activity field has to be typed as AppCompatActivity, and every place that builds this listener has to pass one, so those still need a look. Both companion newInstance factories have to exist with these signatures. The related files in the same effort, ActivityResultHandler, ImageFragment and MessageDetailFragment, move to the same kotlin and androidx names. A test should click with kind 0 and with some other kind. It should check that the right fragment type lands in container 2131230866 and carries targetId, that the back stack grows by one, and that popping it brings the previous screen back.